When a tag floor is opened and it holds fewer replies than its reply count, the user only sees a "find more" row and has to tap it to get the rest. Opening such a floor should load its missing replies right away, so the full conversation appears without an extra tap.

Right now, after the header view is added to replyListView, the setup hides the loading view. It then shows findMoreView only when tagInfo.replies.size() is less than tagInfo.replyCount. So a partially loaded floor opens with a prompt and waits for the user to act. I want the same condition, fewer replies held than counted, to start a load directly by calling loadMoreReplies(). The floors that need more get it, and complete floors are left untouched. I don't add a new flag or a separate initial-load path, because loadMoreReplies is probably already what the find-more row triggers.

I'm dropping the explicit visibility calls here, so the visibility of the loading view and findMoreView now depends on what loadMoreReplies and the layout defaults do. I still need to check that loadMoreReplies shows the loading state and then hides or updates findMoreView when it finishes. I also need to check how it behaves when called this early in construction, before the list's layout params are set. A test should confirm two things. First, a floor with fewer replies than replyCount triggers exactly one load on open. Second, a floor whose replies already reach replyCount triggers none.